Our Robolectric test helper for the device has grown two jobs. Besides driving the device (starting the activity, running frames, waiting for screens, flinging), it also knows the game itself: which items the active screen has, which of them are trash, how to tap an item by its ID, the saved settings, and reflective field reads. The level, menu and purchase tests therefore reach into the device helper for game concepts. I want the device helper kept to device mechanics and the game knowledge moved next to the player's steps, with every test's behaviour and assertions unchanged.

Today LevelTest holds both a `device` and a `play`, and uses them inconsistently. It counts trash with `device.trash()`, taps with `device.tapItem(...)`, reads cans with `device.item(...)`, and sets difficulty and child mode through the static `Device.settings()`. The higher-level steps like `cleanAllTrash`, `react` and `arrive` go through `play`. Play's own `shown` and `score` also reach back into `device.item` and `Device.field`. So the player-step class depends on the device helper for exactly the things it is about, and the device helper knows item IDs, trash and preference files.

I see the root problem as one of placement, not behaviour. The device helper is supposed to be the thing that makes a headless activity act like a phone. Looking up a `DrawableObject` by `gsID` on the active screen, filtering the trash objects, and tapping an item's touch area are game interpretations. They belong with the class that already describes "a player's steps through the levels."

I could leave the methods on Device and add thin delegating wrappers to Play. That would leave two ways to do the same thing, and the tests would keep drifting between them. Instead I move the helpers outright. Play gets `item`, `tapItem`, `trash`, a static `settings()` and a static `field`, and every caller switches over. `settings()` stays static because tests write preferences before anything starts, for example the difficulty level of 20 or child mode off before `play()`. It only needs the Robolectric application's "main" preferences, not a device. `field` is static for the same reason, since PurchaseTest applies it to the activity's `grAdView` as well as to items.

What stays on Device is what is truly mechanical. That means `start`, `run`, `waitFor`, `waitUntil`, `gameView`, `screen`, the `WIDTH`/`HEIGHT` constants and `fling`. `throwTrash` keeps `device.fling` with raw coordinates because a fling is a gesture, not an item. The lookup of the trash item and its `grTouchAreaCanvas` goes through `play`. The surface-recreation test keeps building its holder against `Device.WIDTH`/`HEIGHT`.

One edge case: `item` reads the active screen under the game view's `grHolder` lock, and `shown` already takes that lock before calling `item`. Java monitors are reentrant, so taking it twice on the same thread is fine, but I want to keep the lock in `item` so that lambdas in `waitUntil` never see a half-drawn frame. Other callers need care too. MenuTest has no `play` yet, so it needs a `Play` built on its `device`. PurchaseTest's price and banner assertions switch to `play.item` and `Play.field`. The Device class itself should then drop the moved methods and their now-unused imports, and I still need to check it for anything else that depended on them.

This is a test-only refactor, so the proof is that the suite compiles and passes with identical assertions. That covers 10 trash in child mode and 20 on hard, "1000" and "2000" scores, and the cans leaving. It also covers 7 trash surviving the surface coming back with a "300" score, and the menu cycling the difficulty level through 10, 15 and 20. After the Device methods are deleted, the compiler guarantees no test still calls the old device-side helpers.